When someone submits an office-finding request or an office-letting request, the confirmation dialog never shows for that submission, so the screen stays open. The dialog only appears on a later submit, because of the previous reply. The wanted outcome: once the backend answers a submission, the matching confirmation appears, and tapping 确定 closes the screen. Tests should guard this.

Both submit screens, Authroize_FristActivity and Authroize_SecondActivity, start an AsyncTask and then, in the same click handler, read the stored result code ("fristcode" or "secondcode") to decide whether to show the CustomDialog. The request has not finished at that moment, so the check sees whatever the previous submission left behind. The first submit shows nothing, and a later one can show a stale confirmation. I will reset the stored code to its default before starting the task, so only this reply counts. I will move the dialog into the task's onPostExecute, which runs on the main thread after the reply is in. I don't want to poll or block on the click path. The second screen's task should also shut down its connection manager. The first screen's task probably needs the same onPostExecute move, which I still need to check.

In DelegateTest, the find and let tests already check what was sent. Each should then wait for the latest ShadowDialog to be a CustomDialog, click its positiveButton, and assert that the screen is finishing. The wait matters because the reply comes back asynchronously. Asserting that the screen finishes pins down that 确定 still calls finish(), and not only that some dialog appeared. Running this on the first submission of a fresh activity covers the case that was broken.